On the strategy screen, tapping an image should open that image full-screen. Today the strategy presenter's model is a router, and the showTitle call only forwards a title to it, so no image viewer ever opens. The strategy screen should open images the way the analysis screen already does.

Today StrategiesInfoPresenter extends BasePresenter with StrategiesInfoRouter as its model type, and showTitle(String) simply calls getModel().showTitle(title). The screen's API, StrategiesInfoPresenterApi, describes showTitle as opening the image at the given URL, so the parameter is really an image URL and the model should be whatever can show an image full-screen. The analysis side already does this: VoteConditionPresenter's showText now calls getModel().showImage, and AnalysisInfoModel has showImage(String imageUrl).

I am replacing the router model type with a small ImageViewListener interface in the strategies contract package. It has a single showImage(String imageUrl), and showTitle forwards its argument to it. I considered adding showImage to the router instead, but a narrow listener matches what the presenter actually needs. The host activity that wires this presenter probably has to implement ImageViewListener now, and any other users of StrategiesInfoRouter still need a look. A test should check that showTitle("url") calls showImage with the same string on the model.